FavorLayout still reaches into an unrelated package for its animation end listener, through a fully qualified club.dratenia.mgvoice.m_room.widget name, and posts view removal through the global ThreadUtils helper. That ties the widget to outside code. It should rely only on its own room callbacks and on its own view.

Right now, when a favor animation starts, FavorLayout attaches a listener by naming it in full as club.dratenia.mgvoice.m_room.widget.FavorEndListener. That reference points outside this module's package, so the widget depends on a class living elsewhere. When an animation ends, the listener clears the image, and it queues FavorRemoveViewRunnable through ThreadUtils.post. That is a project-wide helper. The comment there relies on removal being deferred, so that childCount drops only after the callback returns. I want the short FavorEndListener name to resolve to the listener used here. Probably that means the one next to the other room callbacks, but I still need to check the import block for it.

For the posting, View.post on the layout itself gives the same deferral onto the main looper. It also keeps the runnable tied to this view, so the ThreadUtils import can go. One edge case: View.post on a detached view runs only once the view is attached again. I should confirm that removal is harmless if the layout is already gone. A test should check that the finished ImageView is removed after the callback, not during it. It should also check that one queued favor is still replayed per finished animation.